The favorites list adapter is built on a RecyclerView list-adapter base type whose name is unclear, and it reads its items by reaching straight into that base's internal fields (`a.f`). Its view-holder methods are typed against an equally unclear holder class. That makes the adapter hard to read and fragile whenever the RecyclerView library is updated. I want it to sit on the standard AndroidX `ListAdapter` and `RecyclerView.ViewHolder` types and read items only through public API, like the history, program and navigator adapters. Every row, id and bounds behaviour must stay exactly as it is now.

Today `FavoritesAdapter` extends `androidx.recyclerview.widget.k0_2`, a type whose name is unclear. Wherever it needs the items, it reads `a.f`, a field inside that base: in `getItemCount`, `getItemViewType`, both `onBindViewHolder` overloads, `getItemId` and `getChannelAt`. The holder parameter and return types use `x1_2`, another unclear name. Nothing here is broken at runtime. The problem is that the adapter's correctness depends on a private field layout. It fits badly with the sibling adapters, which are moving to `ListAdapter`, `RecyclerView.ViewHolder` and the public list accessors at the same time.

My plan is to change the superclass to `androidx.recyclerview.widget.ListAdapter` and retype `onCreateViewHolder` and both bind overloads to `RecyclerView.ViewHolder`. Every `a.f` read becomes `getCurrentList()`. That is the public, read-only view of the list the differ last committed, so it is the same data the field exposed. Once the class extends the real base, the `@Override` annotations only compile if the signatures are exact. The compiler will therefore catch any method I miss.

The program and navigator adapters use `getItem(position)`, so I considered that here too. I'm staying with `getCurrentList().get(position)` behind the existing explicit checks. `getItem` just indexes the list and would throw on a bad index. This adapter has deliberate out-of-range contracts that must survive. `getItemViewType` reports 1, the channel-row type, for positions outside the list and for null items. Both bind methods return without touching the holder. `getItemId` returns `RecyclerView.NO_ID`. `getChannelAt` returns null, which it also does for the clear-all row. Keeping the guard as `position < 0 || position >= getCurrentList().size()` keeps every one of those outcomes exact.

Edge cases are mostly about keeping what exists. A null item still yields type 1 and binds nothing. Holder and item kinds must still match before binding, for example `FavoriteChannelViewHolder` with `ChannelKey`. The view-type branch in `onCreateViewHolder` still inflates the clear-all layout only for type 0, through the same unclear `c_2.d` helper, which I'm leaving alone. The static `itemCallback`, built as `ItemDiffCallback(4)`, also stays. I still need to check that the constructor hands it to the `ListAdapter` superclass in a way that constructor accepts. Calling `getCurrentList()` several times in one method is fine, because it returns the same committed list until the next diff is dispatched.

Other places probably need a look. Any caller that submits lists to this adapter through an old, unclearly named method, the way the navigator adapter overrode `g` and `e`, must now go through `submitList` and `onCurrentListChanged`. The `payloads` parameter stays a raw `List`, matching the history adapter. The `RecyclerView` import is already used for `NO_ID`, so the new holder type needs nothing extra.

A test should submit a list containing the clear-all entry and some `ChannelKey` items, then wait for the commit callback. It should check that `getItemCount` equals the list size and that `getItemViewType` returns each item's `count()`. It should also check that `getChannelAt` returns the channel holder for channel rows and null for the clear-all row. For out-of-range indices such as -1 and the size itself, it should pin down type 1, `NO_ID` and a null channel, and confirm that binding leaves a holder untouched.